The chat detail presenter's network calls do not subscribe through the standard RxJava API. Each request chain (loading the topic detail, paging comments, posting a comment, upvoting, paging the "feel" users and deleting a comment) ends in an unclearly named `.e(...)` call that the Observable type does not appear to support, so the presenter probably fails to build. These calls should subscribe their `NetworkErrorDevourObserver` in the usual RxJava way and still return something `addDisposable` can track. Responses, errors and cleanup when the view detaches must keep working as they did before.

At the moment every request in `ChatDetailPresenter` follows the same pattern. A `ChatApiFactory` method builds an Observable from a `RequestData` map. The chain then calls `.e(...)` with an anonymous `NetworkErrorDevourObserver` that overrides `onNext` and checks `view != null`. The result of that call goes to `addDisposable`. The name `.e` is unclear, and it is not an operator I can rely on existing on the Observable these factory methods return. The same pattern turns up in the fans, user-search and user/pay presenters. In the user and pay presenters, an equally unclear `.i(...)` also sits in front of `NetwokAppErrorFunction.throwOnAppError()` or `skipOnAppError()`. So this is probably a problem across the codebase, and I am fixing this file together with the others.

What `.e` has to do is subscribe the observer and hand back a Disposable. RxJava's `subscribeWith` does exactly that: it subscribes and returns the observer it was given. That only type-checks for `addDisposable` if `NetworkErrorDevourObserver` is itself a Disposable, which is probably true because it likely extends `DisposableObserver`. I still need to confirm that. Plain `subscribe(observer)` is not an option, because it returns nothing, so the pending requests would not be tracked and could not be cancelled when the presenter detaches. I also don't want to add a helper method called `e` so the existing calls compile. That would keep a meaningless name and leave these chains inconsistent with the other presenters. None of the chains in this file have an `.i(...)` step, so `flatMap` is needed only in the other files.

This file has six call sites. Each one needs only the terminal call changed. The observer generics stay exactly as they are, including the raw `ResponseData` in the post-comment, upvote and delete calls, and the nested `ResponseData<ChatPageData<ChatTopicCommentPo>>` and `ResponseData<ChatTopicPageData<UserInfo>>` types. `subscribeWith` will infer its return type from the observer, so these should still compile. The `view != null` guards inside `onNext` stay unchanged. They still matter, because a response can arrive after the view has gone.

A test should stub the factory Observables, if the static `ChatApiFactory` can be replaced. It should then pin down three things. First, each call registers a disposable with the presenter. Second, a successful emission reaches the view when one is attached and is dropped when none is. Third, disposing the presenter stops later emissions from reaching `onNext`. An error emission should go through `NetworkErrorDevourObserver`'s error handling and not crash the stream.